The two-factor operation screen no longer matches the shared dialog helper's argument names, so it does not build. Both of its dialogs must keep working: the fiscal-operation confirmation and the OTP fallback offer, with their button labels and actions unchanged.

This fragment implements DialogHelper and opens two dialogs with named arguments. The confirmation dialog passes positiveAction, which calls requestOperation(qr), and negativeAction, which re-enables the button at ViewIds.twofaAuthorizeButton. The fallback dialog passes positiveAction, which calls showOtpDialog(qrcode, di, i), and positiveButtonText set to R.string.twofa_operation_generate_otp. The helper now probably names these parameters listener, undoButtonActionListener and buttonActionTextRes, so the old names no longer resolve. I will rename the arguments at these call sites rather than add aliases or overloads to the helper. Overloads would keep two spellings of the same API alive.

The risk is mapping a callback to the wrong slot. The re-enable logic must go to the undo listener, or the authorize button stays disabled after the user cancels. The OTP label must still reach the action button. Other callers of the helper probably need the same renames, which I still need to check. A test should confirm that the positive button triggers requestOperation, that cancelling re-enables the button, and that the fallback dialog shows the generate-OTP label and opens the OTP dialog.